The service method that fetches a Zhenjiang user by access token takes the user-info endpoint address from its caller and sends the request to whatever address it is given. It should only contact the user-info endpoint set in the application configuration. Any other address should be refused the same way a blank token or a blank address is refused today.

Today `getZjUserInfoByAccessToken` checks only that `accessToken` and `getUserinfoByTokenUrl` are both non-blank. It then builds the JSON query, with a head that has origin "2", and probably posts it to the supplied URL. Nothing ties that URL to a known endpoint. The class already reads its other Zhenjiang endpoints, `ticketValidate` and `findUserByToken`, from `AppConfig` into final fields. I'll add a matching field for the `zhenjiang.tyauth.getUserinfoByToken` property and add `StringUtils.equals` against it to the existing guard. When the guard fails, the method probably returns `recall` with the default code "30003", as it does now for blank input.

I could ignore the parameter and always use the configured value, but that would quietly change the method's meaning for its callers. Keeping the signature and rejecting mismatches is the smaller change. I'll also note the rule in the Javadoc. If the property is missing, the field is null and every call is rejected, which is acceptable. The match is exact, so a trailing slash or a change in case fails. Tests should cover three cases: the configured URL goes ahead, any other URL returns without a request, and an unset property rejects every call.